In MetadataScanJob.expandTemplate, any "$" or "\" in a substituted value is read as a group reference or escape instead of being copied. Values with those characters come out mangled or make the call throw. Values should appear in the output exactly as given.

Right now expandTemplate loops over inputMap and calls template.replaceAll(key, inputMap.get(key)). Each key is used as a regular expression, which is fine. But the value is used as a replacement string, so a value containing "$1" refers to a group, a lone "$" or trailing "\" throws, and backslashes get dropped. The existing comment already admits this. The fix I want is to keep the key as a regex and pass the value through Matcher.quoteReplacement, so "$" and "\" are copied literally.

EmailUtil already quotes values, but only when they contain "$" or "\". So I won't copy that conditional. Quoting every value unconditionally is simpler and covers both characters. A null value has to keep its old behaviour of throwing only where its key matches. That means I guard the null before quoting, because quoteReplacement itself throws on null.

One side effect stays: keys are still applied in map order, so text inserted by one key can be matched by a later key. Tests should check values like "a$1b" and "C:\\dir" coming through verbatim. They should also check that a null value still throws when its key matches.